The editor's dialog and frame classes still use raw collection types and array-style reflection calls, so compiling with lint turns up a pile of unchecked and raw-type warnings. I'd like LevelNameFrame cleaned up to match the other frames, with no change in what it does.

LevelNameFrame declares m_menuItems as a raw Hashtable and builds it in addMenus with a raw constructor. It also assigns mTextFields a raw new Vector(). In the menu helper it looks up handlers with c.getMethod(methodName, new Class[0]). The table only ever maps a menu command string to a reflected Method, so I can type it as Hashtable<String, Method> and use the diamond operator for both collections. That clears the raw-type warnings on the two collections, though `Class c` stays raw. getMethod is varargs, so passing just the name is the same as passing an empty Class array.

I want this to match what I'm doing in LinkDialog, BrowseRecentFrame, EditWidthFrame and CB2Editor, so the frames stay consistent. If LevelNameFrame casts the result of m_menuItems.get or calls invoke with new Object[0], that code probably needs the same treatment. I should check the declared type of mTextFields so the diamond infers correctly. A test should check that each menu command still finds and runs its handler, for example Save calling doSave.